ReadyCheck, the visualizer readiness check, is typed against the opaque L3.a_2 interface. It reaches the screen state through a cast chain that goes through screen.state and Z3.N_2. It should read as a plain Kotlin no-argument function returning a Boolean, take the visualizer flag from the app state's player state, and keep the same truth condition.

Right now ReadyCheck implements L3.a_2 and overrides a(), which returns Object. Both switch branches do the same thing. Each reads service.getAppState().screen.state, casts it to Z3.N_2, calls getValue(), casts the result to ScreenState, and returns its visualizer flag combined with VisualizerState.hasSubscribers() using &&. The result is true only while the visualizer is shown and has a subscriber. Callers get a boxed Object and never see that it is a Boolean. The path through screen.state and Z3.N_2 is unclear and adds an extra cast that can fail.

I'll have it implement Function0<Boolean> and override invoke() returning Boolean. The state will come from getAppState().playerState.getValue(), still cast to ScreenState. I'm keeping the ScreenState cast because it can still throw ClassCastException, and the comment about that stays accurate. The && short-circuit also stays, so hasSubscribers is not called while the flag is false.

Whoever constructs ReadyCheck and expects an L3.a_2 probably needs to change too. I still need to check that playerState exists on the app state and actually holds a ScreenState.

A test should pin down three points: the result is true only when visualizer is true and there are subscribers, both variants behave the same, and hasSubscribers is not called when the flag is false.